Several places in the app create a local variable only to pass it once on the very next line. Examples are service-binding intents, broadcast intents, pager adapters and drawables. This adds noise to otherwise short methods. Inline these single-use temporaries so the code reads more directly, without changing any behavior.

In BaseEventFragment, init() builds an Intent for BackgroundService into a local and then passes it straight to bindService with mConnection and BIND_AUTO_CREATE. Later, after the stored events change, another local Intent for AddEventActivity.EVENT_CHANGED is built and handed directly to sendBroadcast. Neither local is read again, so the name adds nothing. The same pattern appears in AddEventActivity, ThemeActivity, EventFragment, CityPickerActivity and DateTransformActivity, and I'll clean those up in the same pass. Inlining the construction into the call is the smallest way to remove the clutter.

Behavior stays the same. Each object is still created once, at the same point in execution and with the same arguments, and evaluation order doesn't change because each temporary fed exactly one call. The broadcast still happens after the try/catch around the save. No test needs to change. Compiling and checking that binding and the event-changed broadcast still work is enough.